The article detail screen's click handlers (voice playback, praise, comment, the article action menu, recreation links) are still tied to the circle feed's view holder, CircleFragment2.ArticleViewHolder, and its nested item and voice-tag types. Those handlers need to work from the detail screen's own list adapter and its item types. Tapping a voice clip, praising, commenting or opening the action menu should reach the detail fragment's host context and UI helpers. This keeps the detail view independent of the feed fragment's internals.

Today VoicePlayClickListener keeps a CircleFragment2.ArticleViewHolder and an item of its nested ArticleItem type. Every call goes through holder.host. That covers resolving the user's voice directory from Setting.getUserInfo(holder.host.context).UserName, building the FileDownloadTask with that context, and calling startVoiceAnimation on the VoiceViewTag's voiceIcon when the file is already cached. The actual logic depends only on "something with a host", plus an item that may be a VoiceViewTag. So the coupling to the feed's holder is purely a matter of type.

I'm retyping the field and constructor to ArticleDetailFragment.DetailAdapter, renaming holder to adapter, and switching the item and cast types to DetailAdapter.ArticleItem and DetailAdapter.VoiceViewTag. I'm not introducing a shared interface for the host owner. That would be cleaner in theory, but every listener reaches straight into fields like host.context and host methods. A straight retype keeps the behavior identical: same directory creation, same download-or-play branch, same completion listeners. DetailAdapter's host presumably exposes context, startVoiceAnimation and stopVoiceAnimation, and its VoiceViewTag has voiceIcon. I still need to confirm that, along with showPraisedUsers, showReplyInput, the menu methods and setMenuAnchor, before relying on them.

The change ripples outward. VoiceDownloadCallback, VoiceCachedCompletionListener and VoiceDownloadCompletionListener read parent.holder and cast to the old VoiceViewTag, so they must switch to parent.adapter and the new tag type. PraiseClickListener, CommentClickListener, ArticleActionClickListener and RecreationClickListener get the same treatment, and every call site constructing these listeners must pass the adapter instead of a holder. The VoiceViewTag cast is unchecked, so the adapter should only attach this listener to voice items. A test should check that tapping an uncached voice starts a download and then animates, that a cached one plays immediately, and that completion resets the icon to R.drawable.voice and stops the animation.